Pull-to-refresh and load-more on the lecturer search screen report "done" as soon as the request is sent, not when the reply comes back. The indicator closes as a success even when the network is down or the request fails. Right after a catch it can even be closed twice, first as a failure and then as a success. The indicator should stay open until the server answers, and then show success or failure to match what really happened. The retry button on the empty/error view should also reload the page the user was on, rather than always starting over from the first page.

Right now `onRefresh` and `onLoadMore` call `initData`, which only queues the post through `MyXtulis`. Then, with no condition, they call `pullToRefreshLayout.refreshFinish(0)`. So the spinner closes before any data arrives. The no-network branch only shows a toast and still ends as success. The catch block calls `refreshFinish(1)` and then falls through to `refreshFinish(0)`, so the failure state is overwritten at once. The real outcome is only known inside the `onResponse` and `onFail` callbacks, so that is where the layout has to be finished.

`initData` is also used for the first load and for retry, and neither of those started a pull. So I need to know whether a pull is in progress. I'll add an `isPulling` flag, set when a refresh or load-more begins, and a small `finishPull(result)` helper. It calls `refreshFinish` only while the flag is set, then clears it. This keeps non-pull loads away from the layout. It also makes sure the layout is finished exactly once, even when the catch path and a callback could both fire. The no-network branch and the catch block both finish with 1. `onFail` finishes with 1 alongside `showError`. `onResponse` finishes with 0 as soon as the reply arrives, before parsing. The same helper goes into the other list fragments that share this pattern, so their behaviour stays consistent.

Two nearby issues. The empty-layout retry always calls `initData(false, event)`, which clears the list and fetches whatever `pageSize` now holds. After a failed load-more, that throws away the rows already loaded. Passing `pageSize > 1` makes a retry on a later page append instead. Also, on refresh `newsBeanList` is cleared without telling the adapter. If parsing later throws, the list view is probably left out of sync with the data, so I'll call `notifyDataSetChanged` right after the clear when an adapter exists.

Tests should check several things. During a slow reply the pull indicator stays open, and it closes with success only when `onResponse` runs. `onFail`, no network and an exception each close it with failure, exactly once. The first non-pull load never touches `refreshFinish`. A retry after a failed later-page load keeps the existing rows and appends to them.